The silent-login fragments that load web pages in a WebView need the user's stored auth data, app preferences and the Smile-format object mapper. Today the base class gets none of these. Every subclass, such as the Q&A screen, should receive them through injection so silent login can use the saved session.

BaseSilentLoginFragment extends BusinessAppFragment, which already injects its own app prefs and config repository. The base class itself holds no reference to the persisted auth data or to a serializer. So the silent login flow cannot read the stored session or decode it. The data is probably kept Smile-encoded, which is why the Smile mapper is needed. I will add field injections to the base class: AuthDataPrefs, AppPrefs, and an ObjectMapper qualified with @Named("smile"). Field injection matches how BusinessAppFragment already works. Constructor injection is not an option for fragments. The mapper needs the named qualifier because a plain ObjectMapper binding may also exist.

Because the fields live in the abstract base, Dagger produces a BaseSilentLoginFragment_MembersInjector. Each concrete subclass's inject method in the fragment component must call it. QAndAFragment and probably the Salesforce, video training, top-3 and e-catalogue screens need inject entries. The component also needs an authDataPrefs provider and access to the smile mapper. The fields are package-private, so subclasses in other packages are reached only through the generated injector. A test should confirm that each subclass ends up with all three fields non-null after injection.